When a user taps the KYC button (kind 29) in the shared dialog and the host is not MainActivity, the app opens the profile screen. The profile screen is not where KYC is completed, so the user lands on the wrong screen and has to find the e-KYC flow on their own. That button should take the user straight to the e-KYC onboarding screen, so that the prompt to complete KYC leads to the place where it can be done.

DialogButtonListener handles kind 29 in two ways. If the host is MainActivity, it opens the wireless settings. Otherwise it calls startActivityForResult on an Intent for Profile with request code 9999. The class comment says the same: 29 opens network settings or "the KYC upload (Profile)". The screen users actually need for KYC is the pay2new onboarding EKYC activity, so I'm changing the non-MainActivity branch to launch EKYC and keeping request code 9999. Any host that checks for 9999 in onActivityResult, probably Profile or whatever shows this dialog, will still receive its result. Whether EKYC sets a result that those hosts read correctly still needs a look. The MainActivity branch stays exactly as it is.

After the swap, the only place this file used Profile is gone, so the import can change from Profile to EKYC. The Profile that the comment names for kind 0 is just text and needs no import. I'll update the header comment so kind 29 says it opens the e-KYC (EKYC). I could have redirected inside Profile instead, but that would add an extra screen hop for every caller. A test should confirm two things. For a non-MainActivity host, clicking 29 starts EKYC with request code 9999. For MainActivity, it still opens the wireless settings.